Our Robolectric tests build activities with setup() and never tear them down. Host activities, web shells and scan screens stay alive after each test, along with whatever they hold, such as WebViews, fragments and listeners. That state can carry over into later tests in the same run and make results depend on test order. Every activity a test opens should be destroyed when that test ends.

Right now this course poster test calls Robolectric.buildActivity(...).setup().get() twice, once for the plain launching Activity and once for the DetailActivity that it navigates to. It only keeps the activity and throws away the controller, so nothing can drive the activity through pause, stop and destroy. The same pattern appears in the H5 shell, XJL web page, card OCR and privacy tests, and in the H5Page helper. The root cause is that no test holds onto the controllers.

I'll route every setup() through AppTest.open, which takes the controller and returns the activity, and add an @After close() that calls AppTest.close(). That keeps the call sites close to what they are now. The other option is storing controllers in fields in each class and destroying them by hand. That doesn't fit static helpers like openPage or the H5Page constructor, which have no test instance to hold them. Probably AppTest keeps a shared registry, so close() has to run in every class that opens activities, and each class also needs the org.junit.After import.

One edge case is an activity that finishes itself, like ScanActivity after it gets its result. The CardOcrTest change marks it with AppTest.finished(scan) so close() does not try to tear down an activity that is already finishing. Whether close() handles that correctly is worth a check. A test should confirm that after close() the opened activities are destroyed and that the registry is empty for the next test.